Two interactor methods have names that do not match what they return. `getQuotes` returns talks paired with their styles, not quotes. `getFirstTalkStyle` returns the style that follows the latest talk's style, not the first talk's style. These names mislead readers of the presenter and the tests. Each method should be named for what it actually does.

In TalksPresenterImpl, loadTalks zips isFirstLaunch with talksInteractor.getQuotes. That method simply delegates to talksRepository.getStyledTalks and yields a list of TalkWithStyle, so the name "quotes" is wrong. onAddClicked calls stylesInteractor.getFirstTalkStyle. Its own comment says it picks the style after the latest talk's style, falling back to the first stored style only when there is no previous talk. I want the names to say that, so I'm renaming them to getStyledTalks and getNextStyle. getStyledTalks mirrors the repository call, and getNextStyle matches the repository's getNextStyle.

This is purely a rename and the behaviour stays identical. Every call site has to follow: this presenter, StylesInteractorTest's next helper, TalkPreviewTest's stored helper, and probably other callers I still need to grep for. The existing tests already exercise the cycling and the first-style fallback, so compiling them against the new names and seeing them pass is enough.